The icon step of the apply-theme flow, which opens the wallpaper step, talks to the fragment manager through unclear one-letter methods such as a(), b() and c(). It is hard to tell what each call does. I want it to use the normal, readable fragment API names so the flow stays maintainable, with behaviour unchanged.

When the theme has wallpapers, this method gets a transaction from fragmentManager.a(), calls trans.b() twice, once with the container id and an ApplyThemeWallpapersFragment and once with a string resource, adds to the back stack, and finishes with trans.c(). The same name b() stands for two different operations, which makes the code misleading. From how the other screens are being moved over, b(id, fragment) is replace, b(resId) sets the breadcrumb title, a() begins the transaction and c() is commitAllowingStateLoss. I map them the same way so behaviour stays exactly as it is. I keep the state-loss-tolerant commit rather than switching to a plain commit, because that would change behaviour in this step.

The breadcrumb title matters. ApplyThemeActivity.onDismissed reads getBreadCrumbTitle from the top back stack entry to set the action bar title. The activity, the tab pager classes and the other hosting screens need the same renaming, so every call site uses one vocabulary. A test should pin down three things. First, an empty wallpaper list still finishes the activity. Second, otherwise the container holds the wallpaper fragment and the top back stack entry carries the wallpaper-select title. Third, Back returns to the icon step.